The table layout code calls the column, cell and row objects through accessor names that are inconsistent with one another and with the rest of the layout code. Examples are a "cell box" getter next to a plain box getter, "width length" next to "width", and resume/break keys and leading/trailing spaces stored under unrelated names. The same concept ends up with different names in different places, which makes the column layout hard to read and to change. All table layout call sites should use one consistent set of accessor names, and laid-out results should stay the same.

In TableColumnLayout, the column records several values while its children are collected. The leading mode of the first child with a resume goes in through setResumeKey, and the trailing mode of the last row goes in through setBreakKey. A leading space item's length goes in through setLeadingSpace before that item is removed. A trailing space's length goes in through setTrailingSpace, and then that item's length is set to zero. Later, the borders and padding are read from getCellBox(), and each spanned row's width comes from getWidthLength(). These names do not match the names used elsewhere in the table code. TableContext, ColumnBox and TableCellLayouter are moving to getBox, getWidth and getColSpan for the same objects, so this file has to move with them or it will no longer compile.

I plan to rename the calls rather than add aliases beside the old ones. Keeping both names would leave two ways to reach the same value, and that is the confusion this work is meant to remove. The stores become setVerticalAlign, setHorizontalAlign, setTopPadding and setBottomPadding. The reads become getBox() and getWidth() on the row, still followed by toPixels(getContainingWidth()). Nothing about when a value is stored changes. The resume value is still taken only while lastInline is empty. The leading space is still removed, and the trailing space is still zeroed but keeps its slot. I still need to check that each new accessor reads and writes the same underlying field as the old one, because a pure rename should not change layout. The nearby comments still say "resume key" and "last row contents key", and I need to decide whether they should follow the new names.

Other call sites of the old names, in the files I am not touching directly, also need a look. A test should lay out a table that has spanning cells, a leading space and a trailing space, and check that column widths, paddings and the alignment values come out as they did before the rename.